Background music in GISoundManager stays silent after it is turned back on: re-enabling it keeps the volumes at zero. While it is disabled, the per-frame update still runs its music logic. On special devices, resuming a sound effect often does nothing. Toggling music and resuming effects should behave as users expect.

When bgMusicEnabled changes, the setter always calls SoundPlayerManager.setVolumes(0f, 0f), whatever the new value is. Turning music back on therefore leaves it muted. The volume should depend on the new state. If music is enabled and transitionState is SM_TRANSITION_STATE_PLAYING, it should be 1f. Otherwise it should be 0f, so that a fade in progress keeps control of the volume and nothing jumps to full mid-transition. Separately, update() runs its music block whenever !bgMusicPaused, so it may still push volumes or advance transitions while music is disabled. I'll also require bgMusicEnabled there, so a disabled state stays silent.

resumeSound looks up fxPlayed before branching, and skips both branches if there is no entry. The special-device path only needs the file name for SoundPoolManager.resume, so it probably fails whenever fxPlayed has no key for that file on those devices. I'll move the lookup into the SoundPlayerManager branch only. Tests should cover disabling then re-enabling while playing (volume returns to 1), re-enabling mid-transition (stays 0), and resuming on a special device with no fxPlayed entry.